In Audio146402 and its sibling playlist activities, the static flag that decides whether the audio service auto-plays is named debugEnabled, and its accessor is called refreshCacheStatus. Neither name says what the flag does, so readers mistake it for a debug toggle. Rename it so its purpose is clear, without changing playback behaviour.

Right now the service connection for Audio146402 passes Audio146402.debugEnabled to setAutoPlay, both when the service has no playlist and when its playlist matches the activity's. The flag defaults to true and only controls auto-play, so the debug name is wrong. The same pattern repeats in Audio146415 and Audio146401. In Audio146401 it is worse: the getter is named refreshCacheStatus, which sounds like it has side effects, yet it only returns the flag. The plan is a pure rename, to playMode, with the accessor becoming getPlayMode. Values and call sites stay as they are, so behaviour should not change.

In this connection, I only update the two setAutoPlay arguments to read Audio146402.playMode. Every other reference has to move with it: Audio146415's getPlaybackMode body, Audio146401's getter, and the two PlaybackServiceConnection classes. Those classes also make bare, discarded calls to the old getter, which I rename as is; removing those calls can wait for a separate cleanup. Anything else that reads debugEnabled still needs a search so the build holds. A check only needs to show that auto-play stays on by default in both branches.